The patient module has no way to get a patient's full record out of the application. Its action bar offers lab results and similar views, but nothing exports the current patient. We want a button there that writes everything held for the selected patient to XML in a folder the user picks. That covers master data, consultations, invoices, prescriptions, forms, problems, allergies, antecedents, chronic treatments, and attached files and letters. If some stored files are missing, the user should be told which ones and be able to export the rest anyway. This matters for handing records over or archiving them.

Right now the module builds an action panel, m_Actions, with buttons such as labResult, each wired to a method through a lambda listener. It keeps the selected patient in m_Patient, which setCurrentPatient updates from the combo box. Nothing in it touches the import/export package. The gap is simply a missing entry point. The exporter in the importexport gui.export package already knows how to turn a patient into XML. It is XMLExporter.generateXMLForPatient, which takes option bits and a target folder. There is also an overload with a force flag.

I'll add an export button next to the lab result button, following the same pattern, with a translation key "patient.module.exportXml". The user asked for all of a patient's data, so I'll OR together every INCLUDE_* flag into one static constant. That is extended master data, consultations, invoices, prescriptions, forms, active problems, allergies, antecedents, chronical treatments, file and letters. An options dialog is the alternative, but it is more UI than the request needs, and a single named constant keeps the call readable. If the exporter later gains more flags, this constant has to be revisited.

For the flow, I return early when m_Patient is null, since there is nothing to export. Then I open a JFileChooser restricted to directories and return if the user cancels. The exporter raises PatientFileNotFoundException when stored files can't be read, and its getFileErrors map names each file with FILE_NOT_FOUND or IO_EXCEPTION. I catch it and ask a yes/no question that lists the map's keys, under key "patient.module.filesMissing". On yes, I call the forcing overload with true. That call should not throw, but the checked exception still has to be handled, so I catch it and return quietly. Finally, if a file came back non-null, I show its path under "patient.module.exported".

On edge cases: the exporter may return null, for instance if it writes nothing, so I guard against that rather than assume a path. The missing-files message uses keySet().toString(), which is crude formatting but adequate for a confirm dialog. I'm deliberately not showing the error kinds. I'm also not catching other runtime failures from the exporter here. The surrounding methods only turn some exceptions into message dialogs, so it is worth a look whether the exporter throws anything unchecked that deserves the same treatment.

Beyond this file, the three translation keys must exist in the resource bundles. The export code needs Patient to carry the fields it writes, such as doctorID, gender, phones and insurance. It also needs IncidentEntryType, and FileOpener, which reads the stored bytes from GECAMED_DIR/files. Those parts are being added alongside this.

Tests belong mainly at the exporter level, against a started container with stored entities. One test should check that a full export validates against the schema and that the zip beside it holds the patient's files and letters. Another should check that a missing file raises PatientFileNotFoundException naming that file. A third should check that forcing the export leaves the missing file out instead of failing. The module method itself is thin Swing glue and is probably best checked by hand.